EditActivity spells out fully qualified class names inline, such as android.os.Handler, android.net.Uri, java.io.InputStream and android.graphics.BitmapFactory, while the rest of the file uses ordinary imports. That makes the field declarations and applyImage hard to read and inconsistent with the project style. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

Right now EditActivity declares its handler as a new android.os.Handler on android.os.Looper.getMainLooper(), types imageUri as android.net.Uri, and applyImage opens a java.io.InputStream from the content resolver, decodes it with android.graphics.BitmapFactory into an android.graphics.drawable.BitmapDrawable set as the background of effectContainerView, and catches java.io.IOException. All of this works. The problem is only readability. The file already imports Activity, Intent, Bundle, View and so on, so the qualified names stand out. The same cleanup is happening in several other helper classes, so doing it here keeps the codebase consistent.

I'll add imports for BitmapFactory, BitmapDrawable, Uri, Handler, Looper, IOException and InputStream, then shorten the references to them. Before that I need to confirm that no other class with one of those simple names is already imported or declared in this file or package, since a clash would break compilation or bind to the wrong type. The try-with-resources structure, the catch, the public fields and their initial values stay exactly as they are. There is nothing behavioural for a test to pin down beyond the build succeeding and the picked image still showing behind the effects.